The work-cancelling tasks cannot get their transaction started on the work database. Before they change the work tables, they need the writable database, and the invalidation tracker's triggers must be synced on it. The base database gives them neither step under the names they already call, workLockDao.read() and lockManager.track(...). Without this, cancelling work by id, name or tag cannot run.

Today BaseDatabase keeps an openHelper and an invalidationTracker, sets them up in init and onOpened, and leaves createOpenHelper abstract. It has nothing that hands the writable database to a caller or syncs triggers for one. The cancel tasks reach the database through a WorkDatabase, which is a BaseDatabase. They call read() on a workLockDao field and track(lock) on a lockManager field, so plain methods on the database will not fit those calls. I am adding two final fields holding small non-static inner classes, so they can see the enclosing database. LockSource.read wraps getOpenHelper().getWritableDatabase() in a WorkLock. LockTracker.track passes the lock's database to invalidationTracker.syncTriggers.

Some edge cases need care. track relies on invalidationTracker already being set, so a call before init or onOpened would fail; the order of those calls still needs a look. getOpenHelper() probably returns the same helper as the openHelper field, which I should confirm. Each read() builds a fresh WorkLock, and its acquire only begins a transaction when none is open. A test should pin three things: read() wraps the writable database, track syncs triggers on exactly that database, and a cancel task's transaction steps run in that order.